The number entry panel still depends on the opaque short-named callback and string helper types (l_2 with its b method, j_2.y0) that the rest of the app is moving away from. Other screens now hand it, and expect from it, standard Kotlin function callbacks. Migrate the panel so it accepts a standard one-argument function and trims input through the standard string utilities. CALL and cancel must behave exactly as they do today, so callers can pass their callbacks straight through.

Today NumberInputDialog holds its callback as an l_2. When CALL is pressed with text, or cancel is pressed with text present, it converts the T9 text with j_2.y0(...).toString() and calls callback.b(obj). Cancel with empty text opens a ContactsScreen built with a SettingsAction(11, this). The header comment already describes the delivered value as j_2.y0 of the text, which is opaque. From how it is used, y0 looks like a trim. Other files are switching to kotlin.jvm.functions.Function1 and kotlin.text.StringsKt, and SettingsAction is now itself a Function1. So this panel should take a Function1 as well, or callers will not type-check.

I will change the field and constructor parameter to Function1, call invoke instead of b, and use StringsKt.trim in both places. Trimming keeps the rule that CALL and cancel send identical strings. I won't use String.trim(): it only cuts characters up to the space code, while the Kotlin trim works on Unicode whitespace. Using StringsKt keeps the behaviour intended. The header comment should say "trimmed typed text" instead of naming the helper. Every place that constructs NumberInputDialog still needs checking, to confirm it now passes a Function1. A test should pin a few cases. Padded input such as " 123 " reaches the callback as "123" from both CALL and cancel. Empty input on cancel opens contacts without invoking the callback.